On the add-family screen, tapping the submit row more than once while a request is still pending sends duplicate add-family requests, which can create the same family member twice. When the network call fails, nothing tells the user. Taps should be ignored while a submission is in progress. A network failure should show a short message so the user can try again.

Today the click handler for R.id.ll_add_famliy_lay only checks ll_clickable before calling addFamily(). The comment there says the row can still deliver taps while disabled, so that flag is the only gate. It says nothing about whether a request is already running. addFamily() builds an OkHttp request and enqueues it. Nothing between the enqueue and the response stops a second tap, so every tap fires a new POST. onFailure is empty, so a network error is silent.

I'll add an in-flight boolean. It gets set just before enqueue and checked next to ll_clickable in the click handler. I won't reuse ll_clickable, because that reflects whether the form is valid, and mixing the two would blur that meaning. The callbacks run off the main thread, so I clear the flag through runOnUiThread. In onFailure I also show a toast there. In onResponse I clear it in a finally block, so that a parse exception in the existing try/catch can't leave the row locked. A test should check that repeated taps during a pending call produce exactly one request, and that taps work again after both success and failure.